The member edit screen keeps all its views, its grade popup and its host activity private. Callback handling for network results and picker selections is being moved out of the fragment into separate listener classes, and those classes cannot reach the fields they need to fill or read. The screen needs a way to expose these pieces to its callbacks without making the fields public, so the callbacks can live in their own classes.

The fragment holds its form views as private fields: nameView, phoneView, genderView, birthdayView, noteNameInput, gradeView, villageView, areaView and addressInput. It also holds gradePopup and the inherited _mActivity. Until now only code inside the fragment touches them. Other fragments in the same module, such as AddMemberFragment and MemberWorkRecordFragment, are gaining accessor hooks for external callback objects like MemberWorkLoadListener. This screen needs the same treatment so that its result and selection handlers can move into standalone classes.

I'll add plain instance getters for each view, plus a getter and setter for gradePopup, since a callback may build the popup lazily and store it back. Two accessors return _mActivity typed as SupportActivity, which needs the fragmentation import. Having two seems redundant, but different callbacks probably use them for different purposes, so I'll keep both. These are instance methods rather than the static helpers some sibling fragments use, and either style works. The extracted callback classes still need wiring and a check that they compile against these names. A test should confirm that a callback can populate the fields through the getters and that the popup set from outside is the one the fragment reuses.